The class behind the "retrieve by phone" screen is called a phone checker, and its methods are named as if they check phone numbers. In fact it sends an SMS verification code and then tells whether the code the user typed matches. The names mislead anyone reading the password-recovery flow. The class and its two methods should be renamed so they describe sending and validating a verification code. This is part of a wider cleanup of misleading names across the app. Behaviour must not change: same navigation on success, same toasts on failure.

Right now the fragment holds a `PhoneChecker`. It builds one in `onCreateView` before the view exists, so it is ready before any click. When the send button is pressed, with a phone number entered and the network available, the fragment calls `sendCode` with `PageExtra.getUserName()`, the phone and both buttons. On next, it calls `verifyCode(code, getPhone())`. If that returns true, it opens `PersonalPswActivity` and finishes the activity. If not, it shows the "验证码输入错误" toast. None of that is about checking a phone. The object is a verification-code controller, and the names hide that. Other classes in this same sweep are getting names that match what they do, such as the username-check URL builder and the lesson-record URL builder.

I'll rename the class to `VerifyCodeController`, `sendCode` to `sendVerifyCode`, and `verifyCode` to `isCodeValid`. The "is" form makes it plain that the method returns a yes/no answer. I could also rename the `phoneChecker` field, but I'll leave it for now to keep the change to this file small. The fragment only needs its import, field type, constructor call and the three call sites updated. I'll also fix the comment that names the class as the one getting both buttons. The arguments, their order, the network and empty-phone guards, and the success/failure branches stay exactly as they are. This is a rename only.

Everything else that still imports `PhoneChecker` or calls the old method names has to move with it, or the build breaks. I'll need to search the project for those. The class itself needs the matching renames in its own file.

A test should pin down that behaviour is unchanged. A valid code should still start `PersonalPswActivity` and finish the host. A wrong code should still show the error toast. Sending should still pass the user name, phone and both buttons through.